The student payment details list crashes when a record's time value contains no space, such as a bare date. Because rows are recycled, a row with an empty time can also show a stale date from another record. Each row should show its own date or nothing.

In the adapter's convert logic, the pay time is set by taking `createTimeTemp.substring(0, createTimeTemp.indexOf(" "))`. That assumes `getTime()` always returns something like "date time". If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws, which takes down the list. When the time is empty, nothing is set at all. Since `BaseQuickAdapter` reuses view holders, `item_tv_pay_time` probably keeps whatever text the last bound item left there.

I'll store the space index once. If it is negative, I show the whole string; otherwise I keep the date part as before. I'll also add an else branch that clears the text to "". I'd rather not parse with a date formatter, because the incoming format isn't pinned down and a fallback to the raw value is gentler. Tests should cover "2020-01-01 10:00" giving "2020-01-01", a bare "2020-01-01" passing through unchanged, and empty or null giving an empty string.